The linear tilt-shift overlay always draws its two focus lines centred on the view, a quarter of the preview height apart, and nothing can move them. The user needs to be able to place and resize the focus band, for example by dragging it to the subject. The lines should follow a chosen centre and band height, and start out as they look today.

Right now LineView keeps only previewHeight. In onDraw it takes previewHeight / 8 as a half-band and draws both lines around getHeight() / 2. So the band position comes from the view's own height, and the band size from the preview height. There is no state a caller can change. I'll replace the stored height with two floats, centerY and bandHeight, and add a public setLine(centerY, bandHeight). The constructor calls it with previewHeight / 2 and previewHeight / 4, which keeps the default a quarter of the preview apart and centred. onDraw then draws at centerY ± bandHeight / 2. RoundView gets the same treatment with setCircle, so the two overlays share one pattern.

One small shift: the default centre now comes from previewHeight / 2, not from the view's measured height. The two only match if the view is the same size as the preview. setLine does not invalidate the view, so callers probably need to call invalidate() to redraw; that still needs a look. The previewWidth parameter stays unused.

A test should check that the default lines sit a quarter of the preview apart around its middle, and that after setLine they sit bandHeight apart around the new centre.